The second Parquet writer class is hard to read and maintain. Its value converters nest `if`/`else` blocks several levels deep where a flat chain would do. It declares a logger that is named after the other writer class and is never used. It refers to its own interface by its fully qualified name. The loop that picks a free output file name relies on an obscure loop condition. I want this class cleaned up so that it is easier to review and change later. Every value conversion, error message and file-naming result must stay exactly as it is now.

I am reworking `BelvitroParquetWriter2` for readability only. Today the converters `convertDouble`, the binary converter, the INT64 converter and the INT96 converter each test the runtime type of the value through nested `else { if ... }` blocks. The INT64 one nests seven levels deep before it reaches the `ParquetCastException`. Each level is simply the next `instanceof` test, so the structure hides a plain ordered chain. I will rewrite each converter as a flat `if`/`else if`/`else` sequence. The order of the tests stays the same, so whichever branch matched before still matches first.

The class also has a static `Logger` built with `LoggerFactory.getLogger(BelvitroParquetWriter.class)`. It names the other writer, so any message would appear under the wrong category. Nothing in this class logs through it, so I will drop the field and the two slf4j imports rather than correct the class literal. The `implements cloud.belvitro.parquet.ParquetWriter` clause uses the fully qualified name. This class probably lives in that same package, which would make the short name resolve. I still need to check that no other `ParquetWriter` import, such as Parquet's own, would shadow it. If one does, the qualified name has to stay.

In `convertInt32`, the local `date` variable exists only to call `toLocalDate()` once, so I will inline the cast. The extra parentheses around `(short) o` go as well. Neither change alters what gets passed to `addInteger`. The Float branch in `convertDouble` keeps the round trip through `String.valueOf`, so 0.1f is still written as 0.1. The INT96 branch for `BigInteger` keeps its right-aligned 12-byte copy. The trailing comment about TIMESTAMPS moves up onto the new `else if` line.

The file-name loop is the one change in control flow. It is a `do { path = ... } while (fileSystem.exists(path) && ++index > -1)`. The comparison with -1 is true for any non-negative index, so it only serves to bump the counter inside the condition. That is easy to misread. I will replace it with a `while` that assigns `path` inside the `exists` test and increments `index` in the body. It still builds the first candidate from the current `index` and keeps advancing past existing names. `path` is still assigned to the first name that does not exist before `mkdirs` and the `ParquetFileWriter` are created. The one theoretical difference is at integer overflow, where the old condition would have stopped. That case cannot happen with real directories.

Nothing outside this class should need to change, because no signature or public member changes. The logger was private. I should still search the project for anything that reflects on or references that field, and confirm the imports for `Date` and `Time` remain in use after inlining.

Tests should pin down the behaviour that the reshuffle could break. A `java.sql.Date` of 1970-01-11 should write 10, and a `Short` should write correctly into an INT32 column. A Float 0.1f should come out as 0.1 in a DOUBLE column. For an INT64 column, cover Integer, Short, Byte, Boolean (true gives 1), Long, and BigDecimal 12.9 giving 12. An unsupported type must still produce the same "Unsupported type for INT64 column" message. For a binary column, check that a `String`, a `byte[]` and some other object are written via `toString()`. For INT96, check that `BigInteger` 258 lands in bytes 10 and 11, and that an unsupported type throws. Finally, writing into a directory that already holds `0_0_0.parquet` and `0_0_1.parquet` should produce `0_0_2.parquet`, with and without a prefix.